Tapping a notification in the notifications tab should read it and take the member straight to the post it concerns. Our test for that tab checks only that the tapped notification is marked read. Nothing confirms that the post actually opens, so a break in that navigation would pass unnoticed. The test should also exercise the tab as the app lays it out, not through a hand-made phone layout. Reaching the post is the point of tapping a notification, so it needs coverage.

The test opens the tab through the link `syrino://spaces/1/notifications`, as a push would. It then measures and lays out every `RecyclerView` on the screen at 1080 by 1920, and checks that "Ada cheered your post." appears. It taps that card and asserts that `NotificationManager.hasUnreadNotifications()` is false. The class doc promises only that a tap reads the notification. Where the tap leads is never checked, although leaving the list for the post is what a member expects.

I want to add one assertion after the tap and the `screen.run(2000)`. It checks that `FragmentNavigator.getCurrentFragment()` is a `PostDetailFragment`, with the current fragment in the failure message for diagnosis. Checking the navigator's current fragment is more direct than hunting the screen for post text, which could also match the notification text. I will also drop the manual measure and layout of the recycler views, together with the `RecyclerView` import, so the test runs the screen as the app does. Before I drop it, I need to confirm that `screen.run` or the `AppTest` harness gives the list a real size. If it does not, "Ada cheered your post." may never be bound, and the first assertion would fail.

No production code changes with this, so I still need to check that the card's click handler already navigates to the post detail after marking the notification read. The test should pin down both effects of a single tap, in order: the notification is read, and the post detail screen is on top. The class doc needs updating to say the tap also opens the post.